The add-images and modify-images appointment screens each repeat the same setup. Both read the appointment id from the intent, show the patient's name, sex and age with a "岁" suffix, and wire the back button to close the screen. The copies have already drifted, since one reads age as an int and the other as a string. Any fix to the patient header has to be made twice. I want a single shared setup so both screens behave the same and stay in sync.

Both activities extend AppointImageSupport. Each onCreate pulls the extras bundle, stores appointId, casts three TextViews to fill name, sex and age plus "岁", and finds an ImageButton to attach a finish() click listener. The only real difference is where the age comes from. AppointImageAddActivity uses bundle.getInt("age") and AppointImageModifyActivity uses bundle.getString("age"). Probably each caller sends a different type, so I can't just pick one getter in shared code. I'll move the block into a protected helper on AppointImageSupport. It takes the age value as an Object, which each caller reads itself, plus the four view ids. It then does the bundle reads, the text setting and the back click. String concatenation of an Object gives the same text for both an Integer and a String, so the display is unchanged.

The back view only needs a plain View.setOnClickListener, so the ImageButton cast goes away. The TextView and ImageButton imports in the add activity are then unused, and the base class needs Bundle and TextView. The modify screen still keeps its own bundle for diagnosis and other extras. The add screen no longer needs one, since it reads age inline. A test should check, on both screens, that the name, sex and age text (e.g. an age plus "岁") appear, that appointId is set from the extras, and that tapping back finishes the activity.